After a call is placed from the call screen, the app should come back to the front once the call goes off-hook. Today it appears to open a fresh main screen rather than returning the one already running. The user should land back in their existing session with its state intact.

When the call state becomes off-hook, PhoneCallListener builds an Intent for MainActivity and starts it with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. As I understand it, that flag is one the system sets on intents it delivers, not one a caller uses to steer a launch. With it, the start probably behaves like a plain launch and stacks a new MainActivity on top of the running one, instead of reusing the screen the user started the call from.

I want Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. It moves an existing MainActivity instance in the task to the top without recreating it. I am not using FLAG_ACTIVITY_CLEAR_TOP, because it would finish whatever sits above MainActivity. I am only changing the flag and updating the class comment so it describes bringing the running activity forward. In CallTest, the test should check that the started intent still targets MainActivity and that its flags are exactly FLAG_ACTIVITY_REORDER_TO_FRONT.